When an SMS cannot be sent, for example because there is no network, the app says nothing: the error is only printed and the user is returned to the menu as if the message went out. The user should see a failure alert and then land back on the menu they came from. Separately, Back from the other-services list clears the wrong cached list.

The SMS-sending method catches every Throwable, prints the stack trace, closes the connection in finally and then returns false. The wait screen's task probably does not treat that false as a failure, so its failure command, d.a_9 (an unclear name), never fires. Even when it does fire, its handler only calls backToWhich() and shows nothing. I'll rethrow as a RuntimeException whose message includes the caught throwable's text, so the task itself fails. The finally block still closes messageConnection and clears task, and the trailing return false becomes unreachable, so it goes. In the d.a_9 handler I'll keep backToWhich() and then switch to getAlertFailure(). Dismissing the alert should then probably return to the screen backToWhich() chose.

While I'm in this class, backCommand on the other-services list nulls elearningList instead of otherServicesList. I'll fix that too.

The test should register an "sms" connector that throws an IOException. It then selects "Kiem tra so du" and expects a "Thong bao" alert whose text starts with "Gui tin nhan that bai". After dismissing it, the test expects to be back on "Quan tri", and it unregisters the connector afterwards.